The lazy-list item bodies in the home screens implement an opaque three-argument interface, Z1.f_2, through a method named e, instead of Kotlin's standard Function3 with invoke. This makes the item content awkward to pass into code that expects the standard function types, and hard to read. The item bodies should be ordinary three-argument functions.

ScreenItems extends a2.l_2 and already implements Function1 and Function2. Its three-argument body, which takes the item scope u.b_2, the composer G.r and the changed flags, sits behind Z1.f_2.e. That custom interface is probably just an unclear alias for Function3, so I am switching the class to implement Function3 and renaming e to invoke. The body stays as it is. I am keeping a2.l_2 as the base class for now, since replacing it is a separate concern.

The same swap has to happen in HomeFeedContent, ListTitleItems, MyPlaylistsRowContent, ScreenComposables and LibrarySummaryItem. SongItemContent's four-argument Z1.g_2.c becomes Function4.invoke, and its $onPlay field changes from Z1.f_2 to Function3. Any direct caller of .e(...), such as columnContent and countContent in LibrarySummaryItem, must call invoke instead. I still need to search for any remaining Z1.f_2 references or e calls. A test should check that each item variant still renders the same when called through Function3.invoke.